StartActivity is hard to read because it uses bare magic numbers where Android defines named values: the unit passed to TypedValue.applyDimension, the flag word added to the target intent, the bit tested on the application info flags to detect debuggable builds, and the number compared against the screen orientation. A reader has to look each number up to know what the code does, and that slows review and invites mistakes. Replace them with the platform's named values so the intent is clear. Nothing should change at run time: the startup flow, the parallax offsets and the debug server override must all behave exactly as they do now.

StartActivity currently has four bare numbers. The vertical offset uses applyDimension(1, 30.0F, ...). The target intent gets addFlags(603979776). The launch-uri override, which lets debuggable builds point at other servers, checks getApplicationInfo().flags & 2. The background sizing code compares getConfiguration().orientation == 1 to set isPortrait. Each one matches an SDK constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Flag bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. Orientation 1 is Configuration.ORIENTATION_PORTRAIT.

I'm swapping in the named constants, not adding comments, because comments can drift from the value while the constant always states what the number means. I'll write the intent flags as an OR of the two named flags rather than a single combined constant, so each behaviour stays visible. The file needs two new imports, ApplicationInfo and Configuration. Intent and TypedValue are already in use by their class names, so those probably resolve already. I'll leave the surrounding logic alone. That includes the null check on targetIntent, which comes after addFlags has already been called on it. Reordering that would be a behaviour change, which is outside this cleanup.

There are no real edge cases, since every constant is a compile-time int with the same value as the literal it replaces. The one thing to get right is the flag arithmetic: the OR has to equal 603979776 exactly. A quick test can assert that the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP equals 603979776, that FLAG_DEBUGGABLE is 2, that ORIENTATION_PORTRAIT is 1, and that COMPLEX_UNIT_DIP is 1. Those checks show the rewrite changes nothing at run time. Beyond that, a manual launch on a debug build should still honour the appwsBaseUrl and webBaseUrl query parameters.